The activity's field names for playback UI helpers mislead anyone reading the code. The field called progressUpdater actually holds the Blinker that flashes the current-time view while paused. The runnable that reschedules seek-bar progress each second is called progressRunnable. Several other fields have similarly misleading names. Behaviour is fine, but anyone touching the pause/stop handling can easily reach for the wrong object. The names should say what each object does, with no change in behaviour.

In the service broadcast receiver, the Stopped, Playing and one earlier state branch each check that activity.progressUpdater and timeCurrentView are non-null. They then call stopBlinking and make the time view visible. The Paused branch calls startBlinking on the same field. That field is really a Blinker wrapping the blink runnable. The real once-a-second progress runnable lives under progressRunnable. So the name progressUpdater points at the wrong concept, and the runnable class Audio23806_ProgressUpdater is not what the field named after it holds.

I'm renaming inside the activity. The Blinker becomes blinker, and the progress runnable takes the freed name progressUpdater, which matches its class. I'm choosing this over renaming the Blinker to something like blinkRunnable because it is a Blinker, not a runnable. Because progressUpdater keeps existing with a different type, the compiler will flag any startBlinking/stopBlinking call left on it. That helps me catch missed call sites. The trouble would be code that passes progressUpdater where any Runnable is accepted, which would still compile. Those places need a careful look.

In this receiver every reference switches to activity.blinker, and the null checks and visibility calls stay as they are. Other places need the same treatment. The service connection starts blinking when paused, the playlist manager receiver does the same, and the progress runnable's postDelayed must now post progressUpdater. While I'm in the activity I'll also fix other unclear names: trackInfoTask, trackInfoItem, audioCache and currentTimeShown. Tests should pin down two things. Pausing starts blinking and stop/play stops it with the time view visible. While playing, the progress runnable re-posts itself.